The date-picker dialog in the Sheets helpers fails to show its body. The dialog's content arrives as a composable lambda built with rememberComposableLambda, and casting it to a column-scoped composable function type does not work reliably. Picking a date from the calendar screens needs this dialog to render its content.

Right now the dialog helper in Sheets runs `content` through Editor.content and then does an unchecked cast to `@Composable ColumnScope.() -> Unit`. The value that comes in is a ComposableLambda from rememberComposableLambda. A ComposableLambda can be called with many different arities, so Kotlin's function-type cast cannot tell which shape it should take. The body handed to DatePickerDialog then fails or behaves wrongly when it is invoked. Other cast fixes in related files, such as ColumnScope versus RowScope receivers and passing callbacks through as they are, point to the same kind of type mismatch across this glue code.

The approach I'd take is to skip the function-type cast completely. I would build a real `ColumnScope.() -> Unit` that casts `content` to ComposableLambda and calls its three-argument invoke with the receiver, currentComposer and a changed value of 0. Both branches, the one with the default shape and the one with a custom shape, already use `body`, so fixing it in one place covers both. I'll add the ComposableLambda import. A calendar screen test should open the date picker and confirm that its content renders.